Several Robolectric test classes each carry their own private copies of the same plumbing. Each has a helper that posts name/value pairs to the stub server, and each has a helper that reads the text out of the app's custom toast layout. The copies have drifted. ProfileTest's post always targets the user endpoint, while AccountTest's version takes a path, and other classes keep their own repost counters. I want the profile tests to use one shared way to call the stub server and to read the latest toast. The tests should stay unchanged in meaning, and future fixes should happen in one place.

Right now ProfileTest has a private static post(String... kv) helper. It walks the varargs in pairs, builds an ArrayList of BasicNameValuePair, and calls new NetWorkUtil().requestData against the user api_open.php on the stub host. Every setup and assertion that touches the server goes through it: binding a fresh account in setUp, updating fields before opening PersonActivity, and showing the user to check what was saved. ProfileTest also has a private toastText() that digs the latest toast's view for R.id.toast. AccountTest and CommentTest each have their own versions of the same things, so the same ten lines live in several files with slightly different signatures.

The shared TestSupport class is gaining a toastText() and a server(path, kv...) method. The path argument is "api" or "user" and chooses between the two api_open.php endpoints. The sensible move is to point ProfileTest at those and delete its private copies. I could instead keep a thin local post() that forwards to TestSupport.server("user", ...), which would keep each call site shorter. But it would just rebuild the per-file wrapper I am trying to get rid of, and it hides which endpoint is hit. Naming "user" at every call site reads clearly enough, and it matches how AccountTest will call it.

With the helpers gone, ProfileTest no longer needs NetWorkUtil, ArrayList, NameValuePair or BasicNameValuePair. Those imports go, and JSONObject stays because the tests still parse replies. The call sites keep exactly the same key/value sequences: the binding with "pacct" plus System.nanoTime(), the update with sex, birthday, star_sign, email and phone, and the show by id. Only the called method changes, from the local post to TestSupport.server, and a leading "user" is added. Some long argument lists need rewrapping. The assertions in the validation and save tests switch from the local toastText() to TestSupport.toastText().

One behavioural edge is worth watching. The shared toastText() returns null when ShadowToast has no latest toast, where the old private one would have thrown a NullPointerException. In these tests every toastText() assertion compares against a fixed string. A missing toast therefore still fails, now as an assertEquals mismatch against null instead of an NPE, which is arguably a clearer failure. The tests that wait on ShadowToast.shownToastCount() before reading are unaffected. The ShadowToast.getTextOfLatestToast() check for "用户名不能为空" reads the toast's message text, not the custom R.id.toast view, so I leave it alone.

The same refactor applies to AccountTest and CommentTest. Their repost counting moves to a shared TestSupport.post(wid) that returns the post JSON. Those files lose the same NetWorkUtil and http imports. ProfileTest has no repost logic, so only server and toastText matter here. I should still check that TestSupport.server encodes pairs identically to the old helper. In particular the "tk##" token and the Chinese field values must reach the stub unchanged, or the show-after-update assertions would drift.

No new tests are needed. The existing ProfileTest cases are the check. setUp must still get back a JSON user with an id. profileShowsTheUser must still see 小资料, 女 and the stored fields. The failed-validation case must still find an empty email on the server. The save case must still see 改过的名字 and sex "f" via show, then the 未做任何修改 and 保存失败 toasts. If all of these pass unchanged against the shared helpers, the move preserves behaviour.